When the support ticket list fails to load because the response is bad JSON, has no status or cannot be parsed, the screen stays blank with no feedback. A user on the first page should see the empty state instead of an unexplained blank view.

Right now the response handler in SupportActivity wraps its parsing in a try block. Bad JSON, a missing status or a Gson failure all land in the catch, which only prints the stack trace. The view is left as it was, and the comment above the status check says this outright. On a first load that means a blank screen with nothing to tell the user that no tickets came back.

I want the catch to show iv_empty_state, but only when currentPage is 0. On a later page the list already has rows, and showing the empty state over them would be wrong, so the existing list should simply stay. The comment needs rewording to match. Sibling screens such as PaidDetailActivity get similar treatment in their catch blocks, so this keeps them in step. A test could feed malformed JSON on the first page and assert that the empty state is visible, then do the same on a later page and assert that it stays hidden.